When the app starts, it should notice that the phone is at an airport. On a first airport visit, meaning none in the last day, it should open the airport-mode reminder. At a different airport from those of the last day, it should upload the arrival and open the arrival reminder. Today an airport record carries no trace of which airport it belongs to, so "another airport than those of the last day" cannot be answered. Each airport needs one record, renewed on every visit, that reliably keeps the time of entry.

Right now AirportRecordEntity's ID is a generated, read-only key with no setter. Every save makes a new row whose only content is enterTime, and nothing links it to an airport. ENTER_TIME also carries a default value of "0". AirportEntity's ID is likewise generated and read-only. Its rows are meant to come from res/raw/airports.csv, where the ids matter, for example 2 for Pudong and 9 for Heathrow in the new test.

I make the record's key the airport's own id. Both entities get a plain, settable, non-generated key with a setId, so the caller can write new AirportRecordEntity().setId(airport.getId()). One row per airport falls out of that. The last-day check becomes "which airport ids appear". saveAirportRecord's upsert then renews enterTime instead of piling up rows. I could instead add a separate airport column next to a generated key. That would keep growing with every visit and would still need a lookup to collapse duplicates.

The subtle part is the upsert. It updates first, and when no row matches it inserts. A column with a default value is left out of that insert. A first visit would then lose its real enterTime and probably fall outside the last day. So the default on enterTime has to go.

DeviceRepositoryTest must now give ids to the records it saves. The table definition for these keys probably needs a look, in case it still declares them as auto-generated. A test should pin down three things: a first save keeps its enterTime, a second save with the same id leaves one record with the newer time, and getAirportRecordsOfLastDay counts only recent airports.